Clean up small redundancies in the main activity and the related editor screens. Several values are assigned through throwaway temporaries, and one flag is initialised in a roundabout way. The confusing forms make the code harder to read and trip lint warnings. Behaviour must stay exactly the same: same permission default, same density, same scaled bitmaps.

In this activity `storageGranted` is initialised with `Boolean.parseBoolean(null)`. That call always returns false, but a reader has to stop and check that it doesn't throw or mean something else. A plain `false` says the same thing directly. The density setup reads `getDisplayMetrics().density` into a local `factor` only to copy it into the `density` field. The scaling helper builds `bitmapScaled` just to return it on the next line. I'll assign and return these values directly. The try/catch around the scaling stays as it is, so failures still go to the existing catch. The cast to int for the width and height is unchanged.

The same kind of cleanup is happening in the sticker and jersey screens: unused locals, unused imports, and `new FacebookNativeAd(...)` kept only for its side effects. There are no logic changes, so there is nothing new for a test to cover. A quick check on a device should confirm the permission flow still starts with the flag false, and that scaled images keep the same sizes.